The screen tests start activities and leave them running when each test ends. Their pages can still react to served answers or pending work in later tests, so tests can affect each other. Every screen a test opens should be shut down once that test finishes.

Right now this question-and-answer screens test starts each activity through Robolectric.buildActivity(type, intent).setup().get() in its open helper. Nothing keeps the controller, so nobody pauses or destroys those activities. A page that is still alive can keep answering served requests or waiting on idleUntil callbacks, which probably leaks into the next test. The same pattern appears in the study-tab, job, training, search and rating tests, so fixing only this one file is not enough.

Tearing each activity down by hand in every test would be repetitive, and the helpers only return the activity anyway. I'd rather have EleScreens, which these tests already use for serve, REQUESTS and idleUntil, start the activity with EleScreens.open(type, intent) and remember it. An @After closeScreens method in each test class then calls EleScreens.close(). open still gives a controller whose get() returns the activity, so the callers stay the same. It also has to accept a null intent for the plain FragmentActivity hosts. Once the class no longer uses it, the Robolectric import can go. Tests should show that open still produces a set-up activity and that after close no screen from an earlier test is still alive.